The gallery share dialog calls utility helpers under names that do not say what they do. `v_2.a(24f)` is used as the drag-to-dismiss threshold, and `ToastUtils.z(...)` shows the "not installed" message. It also imports `ShareManager` and `DensityUtil` from packages that the rest of the app is moving away from, and lowercases the target name with the deprecated `toLowerCase`. The dialog should use the readable utility API and the current package locations, so it compiles alongside the other screens being updated. Behaviour must stay the same: a 24dp dismiss threshold, the same toast, and the same lowercased analytics name.

Right now `onTopBarTouch` compares `event.rawY - touchStartY` on ACTION_UP against `v_2.a(24f)`. When the drag is past that value it dismisses and calls `listener?.onShareDismissed()`. Otherwise it animates back to 0. In the share click path, a `BaseShareExecutor` with `isShowing` false shows `ToastUtils.z(getString(R.string.share_target_not_installed_msg, target.name))`. Every other target calls `target.share(shareParams)`. The analytics event is sent in both cases, with the name lowercased under `Locale.ROOT`. Other screens touched by the same effort, such as the settings and unlock-share screens, replace the same odd helpers: `v_2.a` becomes `SizeUtils.dp2px` and `ToastUtils.z` becomes `ToastUtils.showShort`. So this dialog should follow the same mapping and not invent its own dp conversion through `DensityUtil`, even though that import is right there.

The plan is to swap `v_2.a(24f)` for `SizeUtils.dp2px(24f)` and `ToastUtils.z` for `ToastUtils.showShort`. I'll update the comment to say "24dp" instead of naming the helper. I'll point the imports at `share.ShareManager` and `density.DensityUtil`, the packages the unlock-share screen already imports from. I'll also switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The comparison stays a strict greater-than, so a drag of exactly 24dp still snaps back. Keeping `Locale.ROOT` matters, because otherwise a Turkish locale, for example, would change the "i" in target names.

I still need to check that the classes in the new packages keep the same public API this dialog uses. A test should pin down that a release just past 24dp dismisses and notifies the listener while anything at or under it snaps back. It should also check that an uninstalled executor shows the toast rather than sharing, and that the analytics name is lowercase whatever the default locale.